The sound manager hard-codes the raw integer 2131427328 as the base ID of the sound-effect resources. It uses this number both when loading the effects and when mapping an incoming sound ID back to its slot. The number means nothing to a reader. It also silently breaks if the generated resource IDs shift. The parameter names are confusing as well: `init` takes a `paramContext`, and `playMusic`/`pauseMusic` take an int called `context`. The goal is readable, self-describing code that keeps working when resources are renumbered, with no change in behaviour.

Right now `loadSounds` loads `maxStreams` effects by adding the loop index to 2131427328, and the play method subtracts the same literal from the caller's `sound` argument. The result is bounds-checked against 0 and `maxStreams` and then used as the key into `soundIds`. That arithmetic is the only reason the generic load works, and the literal is plainly the first raw sound resource. I'll use `R.raw.button` as that base in all three places. The generated constant follows the resource table if IDs are reassigned, while the literal would quietly load and play the wrong sounds. I'm not changing the "sequential IDs" assumption itself. It still depends on the raw resources being contiguous starting at `button`, and that ordering probably deserves a check against the resource folder.

While I'm in the play path, I'll drop the `(int)` cast on `soundIds.get(...)`. Unboxing the value is enough for `soundPool.play`, and the volume, priority, loop and rate arguments stay exactly as they are. The `lastPlayTime` throttle of at least 1 ms is also unchanged.

For naming, `init` will take `context` and assign it with `SoundManager.context = context`, so the shadowing is explicit. The int parameter of `playMusic` and `pauseMusic` will be renamed `themeId`, because it clearly isn't a Context. Neither method reads it, so the rename carries no risk and leaves callers untouched. The same kind of tidy-up is going into a few other files: GameSettings getters that return directly, an unused `bgId` in MenuBtView3, and clearer names in `HintPayView.contains`.

A test should pin down that playing `R.raw.button + k` for k from 0 to `maxStreams - 1` reaches `soundIds` key k. It should also confirm that IDs below `R.raw.button`, or at `R.raw.button + maxStreams` and above, are ignored.